The category and media screens resolve their view models through aliases that point at `category.CategoryViewModel` and `media.MediaViewModel`. These are not the view models the app actually registers for those screens. Both aliases should resolve to the real registered classes so the screens get the right view models.

This file imports most concrete view models under a generic alias such as `CategoryViewModel` or `MediaViewModel`. Two entries still use bare imports, `category.CategoryViewModel` and `media.MediaViewModel`, instead of the concrete classes. The component's registration map now lists `app.search.categories.SearchCategoryViewModel` and `gallery.GalleryViewModel` as registered keys, replacing the unclear entries `Wc.C` and `Jb.F`. The imports need to match those keys, or the aliases point at classes the map does not know about.

I'll follow the aliasing pattern the file already uses, for example `MapSearchViewModel as NearbyViewModel`. That means importing `SearchCategoryViewModel as CategoryViewModel` and `GalleryViewModel as MediaViewModel`, so every reference to the alias in this file stays unchanged. Renaming the usages throughout would touch far more code and gain nothing. It still needs a look whether anything else imports the old `category` or `media` packages, and whether those packages should remain. A test should check that resolving the category and media view models gives the `SearchCategoryViewModel` and `GalleryViewModel` types.